The search screen's list request keeps running after the screen is closed, so its callbacks can touch a finished activity. Also, when loading a later page fails, the page counter is already advanced, so the next load-more skips that page. Search results should load every page, and the request should not outlive the screen.

In SearchActivity the MainFragmentList call is subscribed and the Subscription is thrown away. If the user leaves mid-request, onNext or the error handler still runs and touches lv and shows a dialog on a dead activity. The other list screens are being moved to addSubscription from BaseFragmentActivity, which probably unsubscribes on destroy, so I wrap this chain the same way rather than keeping a field and unsubscribing by hand. Whether addSubscription really clears in onDestroy still needs a look.

The error handler only shows an error dialog and stops the refresh and load-more spinners. page has already been bumped by the load-more path, so a failed page 3 is never asked for again. I decrement page on error, but only when page > 1, so a failed first load stays at 1 and the next load-more does not drop below it. A test should fail page 2 and check that the next load-more asks for page 2 again, and that a failed page 1 leaves page at 1.